Screens reach the density and preference helpers through several different entry points. Some call conversion directly on DensityTools, some go through DensityTools.helper or DensityTools.DensityUtil, and preference reads use getString. This evaluate-list screen should use the same single way to convert dp and read stored settings as the rest of the app, so callers stay consistent and keep building.

This activity sets the SwipeRefreshLayout progress offsets with DensityTools.dpToPx(120f) and dpToPx(100f). It then reads the "inc" entry of the "setting" store with PreferenceStore.getString before parsing it as JSON. Sibling screens also use other forms: helper.dp, DensityUtil.dpToPx, TrackerUtil.EventTracker. The cause is an API that grew several entry points. I'm settling on one: dp conversion goes through DensityTools.helper.dpToPx, and preferences go through loadSetting, saveSetting and removeSetting. Keeping three parallel accessors as aliases would only keep the drift going. Every caller across the project has to move at the same time, including put and remove calls and the tracker and logger calls.

Behaviour must not change here. The offsets stay at 120 and 100 dp, and the store name and key stay "setting" and "inc". JSONObject(data) still throws if the stored value isn't valid JSON. I'm leaving that alone, since this is purely about unifying the helpers. A test should check that helper.dpToPx gives the same pixels as the old call for a known density. It should also check that loadSetting returns exactly what was stored under the same store and key.